Several local names in the player service are misleading or unreadable. In initExoPlayer, the HTTP data source factory is called `trackSelector`, although it has nothing to do with track selection. The media source factory is called `streamMediaSource`. The station URL in playLoop and launchStreamingWithUrl uses a Hungarian-style `m_url`, as if it were a field. The onPlaybackParametersChanged callback takes a parameter named `p0`. Anyone reading or debugging the playback setup is misled by these names. I want them renamed to say what each value is, with playback behaviour left exactly as it is.

initExoPlayer builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and wraps it in a DefaultDataSource.Factory. It then feeds that into a DefaultMediaSourceFactory with a five-second live target offset and builds the ExoPlayer with it, and the service registers itself as the player's listener. The first factory is stored in a variable called `trackSelector`. That is the worst of these names, because ExoPlayer has a real concept of a track selector, and a reader could easily think one is being configured here when it is not. The media source factory's name, `streamMediaSource`, suggests an actual MediaSource instance rather than a factory that produces them.

In playLoop, the current station URL comes from currentRadio.getCurrentStationUrl(). It is logged, checked for null and empty, and passed to launchStreamingWithUrl, which splits it on commas and trims the spaces around each comma. Both methods name this value `m_url`. The `m_` prefix usually marks a member field, but here it is a local and a method parameter, so the name misleads about scope. Renaming it to `url` in both places is straightforward. The parameter of launchStreamingWithUrl is public API, but Java parameter names do not affect callers, so no call site needs to change.

The callback onPlaybackParametersChanged takes `p0`, which carries no meaning. I'll rename it to `playbackParameters`. The method only logs and never reads the argument, so the rename has no effect on behaviour. The other renames are `httpDataSourceFactory` and `mediaSourceFactory`, which follow the types they hold.

I could also rename the fields or restructure initExoPlayer, but that widens the change beyond what is needed. The existing comments about the comma split, the index advance in tryPlayLoop and the new-player-per-call behaviour stay as they are, because they are still accurate. I'll leave the log messages untouched, including "myURL = " and the French "n exist pas" text. Someone may grep logs for them, and changing log text is a separate decision from tidying code names. Inside launchStreamingWithUrl, `videoUrl` is already read from urlList.get(0), so nothing further there needs renaming. I need to make sure every reference to each old name is updated within its scope, especially the `m_url.split` call and the argument passed to launchStreamingWithUrl, or the file won't compile.

Because nothing functional changes, no new test is needed. Compiling the project and running any existing playback tests should be enough to confirm it. If a test exists for launchStreamingWithUrl, it should still show that an entry like "a , b" splits into two trimmed parts, and that an entry without a comma still fails at get(1) as it does now.